The about screen's update check, like many other screens, hands its results back to the UI through a project-local MainSchedulers.main() helper rather than the standard RxAndroid main-thread scheduler. We want every observeOn to use the same standard scheduler, so the codebase is consistent and the custom helper can eventually go away.

In AboutActivity, checkForUpdate builds an Observable from AboutActivitySubscriber.INSTANCE. It subscribes on PrefsUtils2.getIoScheduler() and observes on MainSchedulers.main(), which comes from the unnamed package. That helper probably wraps the Android main looper, but it duplicates what io.reactivex.android.schedulers.AndroidSchedulers.mainThread() already provides. The same pattern shows up in AlterPasswordActivity, SetCoverActivity, HideAppSortPresenter, AppLockAdapter, AppHideSettingActivity, BaseGesturePasswordActivityN and both app-hide fragments. Replacing it in one file only would leave the inconsistency in place, so I am changing every call site together, along with its import.

Here the swap is mechanical. I replace the import and the observeOn argument and leave the io scheduler and the observer body alone. The Version callbacks still need to land on the main thread. It is worth checking whether any tests stub MainSchedulers. Those would need RxAndroidPlugins.setInitMainThreadSchedulerHandler instead. I also need to check whether anything still references MainSchedulers before deleting it.